When an account is saved with an empty account name, its avatar, chat group, nick and password are never stored. The last saved account then comes back without its nickname or password. Each field should be kept whenever it has a value, whatever the account name is.

In the account save path of MelvivikDao, each optional column is filled inside a guard. The guards for COLUMN_AVATAR, COLUMN_CHAT_GROUD, COLUMN_NICK and COLUMN_PASSWORD all test TextUtils.isEmpty(account.getAccount()) and not the field being written. This looks like a copy-paste slip. It has two effects. When the account name is empty, the other four fields are dropped even when they have values. When the name is set, empty avatars, nicks or passwords are still written. The fix is to have each guard test its own getter: getAvatar, getChat_group_id, getNick and getPassword. That matches how the account column itself is already handled.

I am not changing the overall rule of skipping empty values, because I don't know whether callers depend on partial updates leaving existing columns alone. A test should save an account with id "7", an empty name, a nick and a password through addOrUpdateAccount. It should then check that getLastAcount returns that nick and password.